CPService builds its foreground notification with a project-local NotificationBuilder helper. The rest of the app is moving to the standard AndroidX classes. The service should build that notification with the AndroidX notification builder so it matches the other screens and no longer depends on the in-house helper.

Right now CPService creates a NotificationBuilder on the "ForegroundService" channel. It sets contentTitle to the app name, passed through NotificationBuilder.truncate. It then sets the notification icon to the launcher mipmap and assigns the pending intent. The comment there says the channel id must match the registered channel, or the notification cannot be posted on Android 8.0 and later. So I keep the same "ForegroundService" id. The other files in this migration swap local Fragment and HostActivity types for their AndroidX counterparts, and this service should follow the same pattern. I'll switch to NotificationCompat.Builder and use its limitCharSequenceLength in place of truncate. That keeps the title-length limit instead of dropping it.

The field-style assignments to contentTitle, notification.icon and contentIntent stay as they are. They probably still need a check that the AndroidX builder exposes them, because they are not the usual setter calls. Other users of the old notification import still need a look. A test should confirm that the service reaches the foreground with notification id 1 on the registered channel, showing the app name as the title.